The full-screen image pager on the realty detail screen always reports an effectively endless page count, even when a listing has no images. With an empty or missing image list, the pager then tries to build pages that cannot exist. It should show no pages in that case. Listings that do have images should keep the endless wrap-around scrolling.

Right now getCount returns Int.MAX_VALUE unconditionally. The class doc says each page index is taken modulo the list size. When images is null or empty, that means a modulo by zero, or lookups into a list that has nothing in it. The ViewPager calls instantiateItem as soon as the count is positive, so an empty listing probably crashes or renders broken pages. The fix is to report zero pages when images is null or empty and keep Int.MAX_VALUE otherwise. I'm doing this at the count level and not guarding inside instantiateItem. A pager with a positive count still expects real pages, so a guard there would still leave blank phantom pages. I'll also update the class doc to mention the zero case.

images can apparently be null, since I'm calling isNullOrEmpty. If the list can change after the adapter is attached, callers probably need notifyDataSetChanged, and that path still needs a look. Tests should check that the count is 0 for both a null list and an empty list. A list with one or more items should still give Int.MAX_VALUE.